The binding base classes for the main screen expose fields whose names do not match the view IDs and names the rest of the code expects. Callers look for `statusPage` and a readable model, and neither exists. These bindings need the expected names and a way to read back the bound model, so that screens and other code compile and behave consistently.

Right now BaseMainBinding stores the model in a protected field called `model` and exposes the FlowLayout as `flowLayout`. The related bindings are being aligned on names that follow the view IDs. TabsBaseBinding, BaseLoginBinding, BaseFlowBinding and BaseFormBinding2 all get `statusPage` for their FlowLayout. This class has to match, or any code that reaches for `statusPage` breaks. I rename the public field to `statusPage` and keep the constructor parameter `flowLayout`, because the parameter is positional and callers don't depend on its name. I rename the protected field to `mModel`, in the generated-binding style, and add a public `getModel()` that returns it. Only the abstract `setModel` exists today, so nothing can read the model back.

The concrete subclass probably writes `model` inside `setModel`, so it has to switch to `mModel`. Any caller of `flowLayout` needs a look too. The `setContainedBinding(this.toolbar)` ordering stays as it is. A test should check that after `setModel(x)`, `getModel()` returns `x`, and that `statusPage` is the FlowLayout passed to the constructor.